The column layouts in the shift sheet screen do not compile or type-check as intended. The value returned by RowColumnFactory.columnMeasurePolicy is stored in a local typed as ColumnScope. That value is really a measure policy and gets passed on as one, so the declared type is wrong. The same mistake shows up on several screens. Each column's layout policy should carry its proper type, and the screen should otherwise keep the layout, padding, alignment and scrolling behaviour it has today.

In ShiftSheetContent, two column layouts are built the same way. One is the outer screen column, padded 24 and with IME and system bar padding. The other is the weighted, vertically scrolling content column. Both call RowColumnFactory.columnMeasurePolicy(top, horizontalAlignment, composer, 6) and assign the result to a local declared as app.actions.ColumnScope. The method name says it returns a measure policy, and the value probably flows into the layout node setup further down. A scope type is the receiver for the column's children, not the thing that measures it, so the declaration is mistyped.

The fix is to declare columnLayout and contentLayout as androidx.compose.ui.layout.MeasurePolicy and import that type in place of ColumnScope. I could drop the local type to Object or cast at the use site, but that only hides the mismatch. The same correction is needed in PendingCashContent, EarningsHistoryContent, CourierApplicationScreen and OnboardingScreens. In OnboardingScreens the box policies are also mistyped as measure.Alignment. Using the one androidx MeasurePolicy type everywhere keeps the call sites consistent. I still need to check whether anything else in this file refers to ColumnScope before I remove the import. I also need to confirm that the later uses of these locals accept a MeasurePolicy.

Nothing about arguments, modifiers or key hashing changes, so behaviour should stay the same. A useful test is a compose UI test that renders the shift sheet. It should check that the children stack top-aligned and horizontally centred, and that the content column scrolls while taking the remaining height.